Game dialogs that listen for tagged events keep their channel subscription alive after the dialog closes. Events then pile up in a subscription nobody reads, which can fill up and block or delay delivery to the screens still open. A closed dialog should leave nothing behind.

Right now receiveTaggedEvents opens a subscription on _channel, takes its iterator and loops on hasNext. Nothing cancels that subscription when the coroutine running the loop ends. It probably stays registered with the broadcast channel, its buffer fills with events no one reads, and once full it can hold up sends to every other receiver, such as the home screen's updates.

I could wrap the loop in consumeEach, as the user-center receiver does. Here, though, I want to keep the iterator loop and its existing body. So I keep the subscription in a variable and hook coroutineContext.job.invokeOnCompletion to cancel it. That covers a normal finish, a throw and a cancellation alike. Cancelling an already-closed subscription should be harmless. A test should close a dialog, then send more events than a receiver's buffer holds, and check that the screen still open gets the last one.